In the test that fakes the download manager, downloaded files land in Robolectric's separate public-folder tree instead of under the external storage root, where they would sit on a real device. The update check then reads from the storage root and cannot find them. The fake downloads should end up where a device would put them.

The loop over `downloads` takes each request's destination from `shadowOf(request).getDestination().getPath()` and copies the URL's content to exactly that file. Under Robolectric, `Environment.getExternalStoragePublicDirectory` resolves to a tree apart from `Environment.getExternalStorageDirectory`. On a device the public folders sit inside the storage root. Code that later opens the file relative to the storage root probably misses it in the test, even though it would work on a device. I don't want to bend the app's paths to suit the test. Instead I'll take the destination path, strip the prefix given by `getExternalStoragePublicDirectory("")`, and rebuild the file under `getExternalStorageDirectory()`. That mirrors the device layout. This relies on every destination starting with that public prefix, so requests with some other destination would map wrongly. I should check how the requests build their destinations.

`onDownloaded` now posts `checkUpdate` to the handler instead of calling it directly. So the test probably has to run the handler's looper before it asserts anything, and that still needs a look. The test should confirm that the update check reads the file copied from the fake server.